The splash screen animation code is hard to follow because its names say nothing about what they hold. The five sofa offset tables are called ballOffsetsA to ballOffsetsE, in an order that does not match the shapes they position. The drop and bounce state uses names like offsetY2, velocity, targetX and speedY. The sofa drawing loop also carries needless temporaries. I want the fields and locals renamed so each states what it controls, and the drawing simplified, with the animation looking and timing exactly as it does now. That makes the next tweak to the splash sequence safe.

The splash screen runs through numbered phases. Phases 0 and 1 wait on elapsed time and then recompute baseX and baseY. Phase 2 drops the logo and sofas: offsetY2 grows by velocity, which increments every frame, until offsetY2 passes 320. Phase 3 bounces the logo through bounceOffset while a second image, gaImage, falls by targetY += speedY until it reaches a local baseY2 at half the screen height minus 50. Phase 4 moves that image sideways by frameCount and arcs it with speedY starting at -10, for just over 60 frames. After that the screen hands off to screen 1. drawSofas loops three times and draws five sofa images, each positioned from one of the ballOffsets tables.

Nothing here is broken at runtime. The problem is that the names hide the intent. ballOffsetsA feeds CIRCLE20, B feeds CIRCLE30, C feeds CIRCLE40, D feeds RECT20 and E feeds RECT30. The letters are also declared in the order B, A, E, C, D, so nobody can tell which table moves which sofa without tracing drawSofas. offsetY2 is the drop offset and velocity is its speed. targetX and targetY are simply the position of gaImage, which probably shows a hen, and speedY is that image's own vertical speed. baseY2 is the resting height it falls to.

I will name each offset table after the sofa it positions: circle20Offsets, circle30Offsets, circle40Offsets, rect20Offsets and rect30Offsets. I will keep the existing numeric data attached to the same image, and I won't reorder anything by value. I considered folding the five tables into one array indexed by the CIRCLE20 to RECT30 constants, since sofaImages is already indexed that way and the code hints at it. That would change the data layout and the loop shape, though, and what I want is a pure rename plus a cleanup. The other names become dropOffset, dropSpeed, henX, henY and henSpeedY, and the local becomes restY.

In drawSofas, the local Image sofa and the short imgId are reassigned before each call and used only once. I will index sofaImages with the constant directly inside each drawImage call. The draw order stays CIRCLE20, CIRCLE30, CIRCLE40, RECT20, RECT30, and the anchor stays VCENTER | HCENTER, so overlap between sofas cannot change.

Every use has to move together: the field declarations, the reset in the constructor, the three places that recompute baseY from the drop offset, the phase 2 to 4 updates, the paint call for gaImage, and the cleanup that nulls the arrays. The cleanup must still null all five tables under their new names. The fields are private, so no other class should refer to them, but I'll let the compiler confirm that. Arithmetic and comparisons need care. The post-increment in dropOffset += dropSpeed++, the > 320 and > 60 thresholds, henY < restY, and the starting value of -10 all carry over unchanged.

The check is that the animation is frame-for-frame identical. For each phase, the baseX, baseY, bounceOffset, hen position and speed values should match the old ones for the same screen size. The phase changes should happen on the same frames. Each sofa should land at the same pixel as before, especially the CIRCLE20 and CIRCLE30 pairs, where an A/B mix-up would be easiest to make.